In GpsConnectionManager, notifyState and notifyLocation each copy the listener list under a lock before calling listeners, using the same block of code. Remove that duplication so both keep one consistent, thread-safe way of taking a snapshot. Callbacks and their order should not change.

Right now notifyState and notifyLocation both declare an Object[] snapshot. They fill it by calling listeners.toArray() inside synchronized (listeners), then leave the lock and loop over the copy, casting each element to GpsListener. The copy-then-release pattern is correct. It lets a listener add or remove itself during a callback without hitting concurrent modification, and it keeps callbacks from running while the lock is held. The only problem is that the same lines appear twice, so any future notify method, or any change to the locking, has to be made in more than one place.

I'll move the copy into a private helper, listenerSnapshot(), which synchronizes on listeners and returns toArray(). Both notify methods will then iterate over its result. The lock still covers only the copy, and the callbacks still run outside it, so behaviour stays the same. I'm keeping Object[] and the cast rather than switching to a typed array, to keep the change small. A test should register a listener that unregisters itself inside onStateChanged and check that nothing throws and every listener gets the event.